The products screen no longer fits the shared searchable-list base that the other list screens (payment methods, tax codes) now use. Its list-loading, search and header hooks have names the base no longer declares, so the screen does not build. Product browsing and picking must keep working against that common base: browse mode by category, pick-mode search that respects the stock display settings, and the search row at the top of the list. No visible behaviour should change.

ProductsActivity overrides queryItems(criteria) for search and queryFilteredItems() for the unfiltered load. It also overrides refreshList as protected, and its onCreate calls loadList and setupSearch. The base class now declares loadCursor() and searchCursor(filter) as its abstract hooks, and offers initList and addListHeader for setup. ProductsActivity's @Override annotations therefore point at methods that no longer exist, and the abstract hooks go unimplemented. PaymethodsActivity and the new TaxCodesActivity already use these names.

I will rename the two query methods to loadCursor and searchCursor and keep their bodies unchanged. The stock settings co_inv_showonhand and co_inv_showavail, category browsing and listActiveItems all stay as they are. In onCreate, loadList becomes initList and setupSearch becomes addListHeader. I could add the old names back to the base as aliases, but then the shared class would carry two vocabularies. Renaming at this call site is cleaner. refreshList has to become public because Java does not let an override narrow visibility. The base's refreshList is probably public now, and I still need to check that.

Pick mode still does not call initList in onCreate, and the context menu is still registered only in browse mode. I'll update the comments that mention queryItems and loadList so they use the new names. In browse mode the order stays initList first, then addListHeader. The base's initList calls setListAdapter, so I should check that adding a header after the adapter is set works on the Android versions we support. The header sits at position 0, so I also need to confirm that the product click handlers still skip it. A test should check three things: browse mode with a category lists results through loadCursor, a search returns searchCursor results that follow the stock settings, and refreshList can still be called from outside.